The setting the player uses as its volume step is called "audio quality", and the setting it uses as its loop count is called "volume". Anyone reading the playback or settings code gets misled, and a comment is needed to explain that "volume" means repetitions. Rename both settings so the names say what they control.

In PlaybackTask, the value of AppSettings.getAudioQuality() picks the volume passed to play(): 1 gives 80, 0 gives 60, and anything else gives 100. getVolume() is passed as the loop count. LoaderTask does the same and has a comment admitting that "volume" is really the loop count. The code is correct, but the names are backwards. So I am renaming the fields and getters in AppSettings. audioQuality becomes volumeLevel, and volume becomes repeatCount. The local variable in PlaybackTask becomes volume. None of the logic changes.

The other choice is to keep the names and add more comments, but that leaves every caller reading wrongly. The save and load order in AppSettings stays the same: volumeLevel goes where audioQuality was and repeatCount where volume was. That keeps already stored settings compatible. I also have to update SettingsScreen, LoaderTask and SettingsTest, and drop the explanatory comment in LoaderTask. The test should still check that the volume row cycles from 0 to 2 and that repeatCount wraps from 9 to 1.